The restore-backup click listener still uses an unclear import, jn.Intrinsics, and its one-letter method e for the parameter null check. It should use the standard Kotlin runtime null-check helper, matching the other listeners moving off the unclear jn and runtime helpers, so the code reads plainly.

Right now RestoreBackupClickListener.onClick fetches the BackupViewModel from the activity and copies this.backupFile into a local. It checks that local with Intrinsics.e(backupFile2, "backupFile"), using jn.Intrinsics. Then it launches a RestoreFileTask through vc.d_2.C with d0_2.b() and dismisses the dialog. Nothing in the code says what e does, and the same calls are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in ItemCheckedListener, RestoreConfirmClickListener and the others. So I swap the import and call checkNotNullParameter with the same argument name, "backupFile". Both the argument and the message stay the same.

I leave sn.d0_2 and vc.d_2 alone, because other listeners also keep sn.d0_2. The restore launch and the dismiss stay in the same order. I still need to confirm that the project puts the Kotlin stdlib on the classpath, which is probably true given the other files. A test should check that a null backupFile still throws before the restore task is launched, and that a valid file launches the restore and dismisses the dialog.